The generated binding classes in the databinding package look up their views through our own `views.ViewFinder` helper. Different classes call it in different ways: `findRequiredView`, `findView`, and `findChildViewById`, with `(id, rootView)` argument order and mixed casting styles. The branch locator activity binding is one of them. These classes should use the standard AndroidX view-binding lookup instead, so they match what the view-binding library expects and no longer depend on a private helper. Each binding must keep its current behaviour: same fields, same types, same first-missing-ID reporting.

Right now the `bind` logic in `ActivityBranchLocatorBinding` walks through about thirty IDs inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findRequiredView(id, rootView)`, casts the result to the declared widget type, and breaks out of the block if the result is null. After the break, `id` still holds the ID that failed, which feeds the missing-view exception further down. `vLine` is the one exception: it is kept as a plain `View` with no cast, so any widget type under that ID is accepted.

The underlying need is consistency and independence from `views.ViewFinder`. Across the sibling bindings, the same helper is called as `findRequiredView`, `findView`, or a generic `findChildViewById`. That is three spellings of one job. The name `findRequiredView` also suggests the helper may throw on its own when a view is absent. If it does, the null checks here are probably dead code and the labelled-block error path never runs. I can't be sure without reading the helper, but either way the intent is clearly the null-returning contract that the surrounding code is built around.

I'm moving every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That method returns null when the ID isn't found, which is exactly what the `if (x == null) break missingId;` pattern assumes. It is also the call the view-binding library itself is designed around.

I considered keeping `ViewFinder` and just unifying on one of its methods. That would still leave a private dependency that every generated class has to import.

I'm keeping the explicit casts rather than relying on the generic return type, even though one sibling class drops them. This matches the existing comment, which says a wrong widget type surfaces as a `ClassCastException`, not as a missing view. It also keeps this class's shape unchanged. `vLine` stays uncast.

The arguments swap order, from `(id, rootView)` to `(rootView, id)`. Both are an `int` and a `View`, so the compiler catches a reversal, but I'll still apply the change mechanically to every call.

One edge case needs a look. As I understand it, `findChildViewById` searches the root's children and their descendants, not the root view itself. If any of these IDs sits on the root element of the layout, it would now come back null and trip the missing-view path. I should check the layout before relying on this.

The lookup order, the ID constants from `AppResources.id`, and the per-field null checks all stay the same. So the first missing ID is still the one reported.

In this file, the imports change: `views.ViewFinder` goes and `androidx.viewbinding.ViewBindings` comes in. The other binding classes in the package need the same treatment, whatever spelling they use today. That includes `ChildBranchLoacatorBinding`, `ActivityDailyAttendanceCheckinOutBinding` and `ActivityDailyCheckInViewBinding`. One of those uses `R.id` rather than `AppResources.id`, and I'll leave that as it is. The viewbinding artifact must be on the module's classpath. One sibling already imports `androidx.viewbinding.ViewBinding`, so it probably is, but I'll confirm. Once nothing references `ViewFinder`, I can check whether it can be removed.

A test should inflate the branch locator layout and bind it, then assert two things. First, every field is non-null and has its declared type, and `vLine` is present. Second, a layout variant lacking one ID makes binding fail through the missing-view path, naming that ID and not some later one. This pins down that the null-return contract now actually drives the error handling.